The splash screen and the ad-config code build Bundles, read timestamps and copy values into locals that are never used. This leftover noise makes the startup and ad-loading flow harder to read. It should be cleaned out without changing which analytics events get reported or when.

In SplashActivity_sa there is a static block that only calls new Bundle(). There are also further throwaway new Bundle() calls right before the YandexMetrica.reportEvent calls in onCreate, and a bare System.currentTimeMillis() after the CountdownTask is posted to AdConfig.handler. None of these results is stored or passed anywhere, because reportEvent is called with only the event name. So they do nothing except allocate objects and read the clock. I'm removing them rather than wiring the Bundles into the events as parameters. That would change what gets reported, and the goal here is cleanup, not new analytics.

The same pattern shows up in AdKeyCallback, CountdownTask, AdConfig and MainActivity_ma: unused Bundles, copied strings, formatted times and findViewById results. I'll strip those too, along with any imports that go unused as a result. Afterwards I still need to check whether android.os.Bundle is used anywhere else in SplashActivity_sa before dropping its import. Each event name and its order should stay the same. A useful check is that the splash screen still reports "Oncreat_SplashActivity" and "GETADSKEY_LOADDATA", and still starts the countdown.